The top-level folder chooser's tree adapter is built on an adapter base class and node type whose methods have short, unclear names. That makes the adapter hard to read and keeps it apart from the standard node adapter the project is moving its other directory trees to. It should run on that standard node adapter and node type instead, with no visible change. The four row kinds must keep their view types, the checkbox area must stay tappable, the chosen folder's id, name, password and depth must still be reported, and theme settings must refresh whenever new data arrives.

Today ChooseTopDirTreeRvAdapter extends RvNodeAdapter<BaseViewHolder> and works on a BaseNode from a package named simply node. Most of what it does goes through methods whose names do not say what they are for. The constructor registers the four row providers with s0. I0 is overridden to return R.id.id_645 as a child click target. The four getChoosed* queries read the flattened list through s(). T is overridden to re-read the password and night-mode preferences and recompute textColor before calling super.T. p0 maps a position to a view type and returns 0 for position 0. The code works, but anyone reading it has to guess what s, s0, I0, T and p0 mean. It also sits on a different base class than the one the sibling choose-dir adapters are moving to.

What I want is for it to extend BaseNodeAdapter and use com.chad.library.adapter.base.entity.node.BaseNode, so the calls read in their usual form. Most of the mapping is direct. Providers are registered with addNodeProvider in the same order: root, TopDirItem, TopDirChildItem, TopDirChildChildItem. That order has to hold because getItemType returns 0 to 3 in that sequence. The list reads become getData(). The theme refresh moves into setNewInstance, which still calls super after recomputing. p0 becomes getItemType, and getItemViewType keeps delegating to super.

Child clicks are the one place that is not a rename. As far as I can tell, the new base class has no hook matching I0 to override, so the ids have to be registered explicitly with addChildClickViewIds in the constructor. I could pass the array inline. I'd rather keep a plain method that returns it, without @Override, and call it after the providers are added. That matches what I'm doing in the sibling adapters and keeps the comment explaining why the checkbox area is separate from the row tap. Without that registration, a folder that has sub-folders could only be expanded or collapsed, never chosen. So the call must not be left out.

On edge cases, I'll keep the null checks around getData(). The new base class probably never returns null, but the checks cost nothing and the iteration order stays the same, so the first chosen node in list order still wins. getChoosedDirLevel still returns depth 1 for ChooseNoteDir, 2 for a child and 3 for a grandchild, and the comments that mention p0 should name getItemType instead. Position 0 still maps to type 0 inside getItemType.

Beyond this file, the same conversion applies to the note-dir, widget-dir and sort adapters. The item provider classes, such as TopDirRootItem, probably have to extend the new library's provider type. Any caller that sets data through T or reads through s() needs a look, so it uses setNewInstance and getData. Otherwise the preference refresh could be skipped or the code won't compile.

A test should check that the four node depths produce view types 0 to 3 with the matching providers. It should check that a tap on id_645 arrives as a child click while a row tap still toggles expansion. The chosen id, name, password and depth should come from the first chosen node. Finally, changing the night-mode preference and then calling setNewInstance should update textColor.